The style catalog stores a built-in table style as a numeric code and turns it back into a name on read. That mapping goes through a general helper rather than one dedicated to table style names. I want a single, clear mapping: TableStyleLight1–21, TableStyleMedium1–28 and TableStyleDark1–11 as codes 1–60, with case ignored on input. Empty means no name, and anything else stays custom text. Table code also needs to look up a style by name and by code, so that table styles resolve consistently.

Today the constructor stores the boxed Integer 30 as the name. getName casts any non-String value to Integer and passes it to Units.nameOf. setName runs the text through Units.codeOf, keeps the text for codes 61 and 0, and boxes any other code. I want this to rest on a table-style-specific converter with a documented layout. ValueConverter.format maps 1–21, 22–49 and 50–60 to the Light, Medium and Dark names, and returns null for anything else. ValueConverter.parse returns 0 for null or empty input and 61 for anything it does not recognise. Code 30 is TableStyleMedium9, so the default name reads as that. I keep the existing 61/0 rule in setName, so custom and empty names survive as text.

The edge cases come from parse, so the tests should cover them. Input is lower-cased, so "tablestylemedium9" is stored as 30 and getName returns "TableStyleMedium9", not the caller's spelling. A leading zero, more than two digits, non-digits, or a number past the band's count (Light22, Medium29, Dark12) all give 61 and are kept as text. The tests should round-trip every code from 1 to 60 and check those boundaries and the default name.

Table lookup gets two small entry points. One delegates to findStyleByName; the other builds the built-in style for a code through buildTableStyle. Other callers of Units.nameOf and Units.codeOf still need a look.